The singleton every screen uses to reach the server listener is named UploadService. Yet it carries every server call: profile updates, contact adds, chat invites, settings toggles, file accepts. The misleading name confuses readers. It should be renamed to match its real role as the app's connection point, with every caller updated.

In ProfileEditor, saving the profile calls UploadService.getInstance().getServerListener().updateProfile with the new display name and personal status. When uploadPending is set, it also calls uploadPicture(uploadPath). Other screens use the same entry point for non-upload work. AddContactScreen calls addContact, ParticipantsForm calls requestProfile, NetworkSetupForm calls setNetworkAccount, ConfigurationScreen uses the notification setters, and ChatService calls leaveChat and invite. So the class is really the general gateway to the server connection, and "Upload" misdescribes it. I'll rename it to ConnectionService instead of adding a second wrapper class, because a wrapper would leave two names for one singleton.

This is a pure rename. getInstance() and getServerListener() keep their names and behaviour, and the arguments passed stay the same. That includes the IllegalArgumentException handling around uploadPicture. Every import and call site has to move together, or the build breaks. The class file itself is renamed too. The compiler is the main check here. Beyond that, a quick test that saving a profile and uploading a picture still reach the server listener would pin the behaviour down.